The data binding classes name the array of looked-up views inconsistently: some private constructors call it `objs`, others `bindings`, and some call the root view `v` instead of `root`. Readers have to translate between the names. All binding classes should use one naming scheme so they read alike.

In this class the private constructor takes the array that `mapBindings` fills with six slots and calls it `objs`. It casts slot 5 to a View, slots 4, 3 and 2 to TextViews for the base class, clears the tag on the root ConstraintLayout in slot 0, and keeps the ImageView from slot 1 as `mboundView1`. Several sibling bindings already call this array `bindings`. A few others call the root view `v`. I am renaming `objs` to `bindings` here and doing the same rename across the other binding classes. Where a class uses `v`, it becomes `root`, which is the name this constructor already uses.

This is a rename only. Every index, cast and setTag call stays exactly the same, so behaviour does not change. A test should confirm that the bindings still build and that each field still maps to the same slot. I also need to check that no comment in the touched classes still says `objs` or `v`.